The settings screen binds its views through an opaque helper, P1.h_2.g, whose name says nothing about what it does. The lookup of child views by ID should go through a clearly named view-binding utility, matching the rest of the UI code, so the binding logic is readable and maintainable.

Right now SettingFragment builds its FragmentSettingBinding by calling P1.h_2.g(view, id) first for the AppBarLayout and then for the RecyclerView. It casts each result and moves on only if it is non-null, while resId records which required view is being checked. The same class P1.h_2 also holds unrelated helpers: show and hide, toasts, click wiring, and a result-failure check. Its name says nothing about any of them, so call sites are hard to read.

I am pointing these lookups at views.ViewBinders.findChildViewById instead. SettingAdapter and the viewer classes are moving to the same class for show, hide, setOnClick and showToast, so one named utility serves all the UI code. I am not inlining view.findViewById here because that would scatter the lookup logic instead of giving it one named home. The null checks, the resId tracking and the binding construction stay exactly as they are. The coroutine result checks move to kotlin.ResultKt.throwOnFailure, not to the view helper, because they have nothing to do with views. Other remaining P1.h_2 callers probably still need a look. A test should confirm the binding still comes out right when both views are present, and that the missing-view error still names the correct resId.